The game-state controller tracks the current screen (startup, title, main play, results, game over) in a shared integer, and both the controller and the applet set and compare it using bare numbers such as 2, 3, 4 and 5. Only a few trailing comments say which number means which screen, and the comments and numbers are easy to mix up. I want every read and write of that mode to use readable names instead of literals. The game must behave exactly as it does now; this is only about making the state machine easier to follow and safer to edit.

Right now `GameGlobal.gameMode` is a plain int. The applet sets it to 1 while media loads and to 2 once `mediaCopleteF` is true. In `MyGameCTRL`, the click handler returns `clickedPrc` only when the mode is 2. `GameCTRLLoop` switches on 2, 3, 4 and 5. Title goes to 3 when one of the start panels (23, 29, 22, 28) is clicked and to 4 when panel 0 is clicked. Inside play, the event runner's result sends the game to 4, or to 5 in the case marked GAMEOVER. Both 4 and 5 return to 2 after their timers or a qualifying click. The problem is readability: you can only tell what a number means from a nearby comment or by tracing the transitions.

I'll use the named mode constants in the constants holder `K`: one each for the neutral/loading state, title, main game, and the two post-game screens. Then I'll use them everywhere the mode is assigned or compared. I'm not switching to a Java enum. `gameMode` is an int in `GameGlobal` and is shared with the applet, and the class already relies on int constants through the `EM`, `ET` and `EV` interfaces. Named ints keep the type and every current use intact, so the change stays mechanical.

One constraint is that the names are used as `case` labels. Java only accepts compile-time constants there, so the fields in `K` must be `static final int` with constant-expression initialisers, or the switch won't compile. Their values also have to equal the current numbers exactly, 1 through 5. Any code I don't touch still holds or compares raw values. For example, `bkUPDSignal` is also set to 1 and 2 in the same places, but it is a different variable, and I'll leave it alone. The names for modes 4 and 5 don't line up cleanly with the RESULTS and GAMEOVER comments next to those cases. I'll keep the comments as they are so the mapping stays clear, and not read too much into the names.

This has to land in both files together. The applet's startup assignment and its title transition after media loading move to the same names, and so does the click handler's comparison. I should also search the rest of the project for other reads of `gameMode`, such as drawing code that picks what to render per mode. Those may still use literals and should get the same treatment, or at least be checked to agree.

No behaviour should change, so a test should pin down the transitions. The game starts in the loading mode and reaches title once media is complete. The click handler returns `clickedPrc` on title and -1 otherwise. Clicking a start panel on title enters the main game, and clicking panel 0 goes to the results mode. Each end-of-play outcome from the event runner lands in the same mode it does today. Both post-game modes return to title at 200 and 400 frames respectively, or earlier on a click. A small check that each constant equals its old literal would also catch a mistyped value.